Filtering a collection's products by brand doesn't narrow the list properly. The filter sheet hands over its chosen brands as brand objects, but the product query expects brand names, so choosing a brand on the collection page doesn't limit the listing to that brand's products. Applying a brand filter should show only that brand's products.

Today the criteria builder in V2RemoteDataStore passes `brandArray` straight through under BRAND_NAME, the same as the price range. The categories get wrapped in an "inq" membership test. The collection page now opens the multiple-filter sheet, and that sheet probably reports its chosen brands as FilterTagResponse entries rather than plain strings. The query then carries whole objects where the backend matches on brand names, so the brand criterion doesn't select the intended products.

I'll map each element to its `name` when it is a FilterTagResponse and leave any other element as it is. Callers that already pass strings keep working unchanged. I prefer this to converting at every call site, because other callers of this builder still need a look and may pass either form. A tag whose name is null falls back to the raw element, which keeps the current behaviour for it. I'm updating the comment to say brands go by name.

A test should drive the collection route, open the filter sheet, apply one brand, and assert that only that brand's products of the collection are listed.